Equipment analytics are inconsistent. Ranking-board card clicks and scroll exposure logs need to report the current ranking type as it is when the event fires, not a stored copy. Brand list clicks should report the item under the same equipment-name field used elsewhere. Consistent fields keep the equipment events comparable in reporting.

In EquipLeaderBoardFragment, the equipment_card click calls EquipLogHelper.tabEquipmentClick with equipRankingType = equipRankType, and the scroll listener setup assigns mScrollLog?.equipRankType from the same equipRankType value. The tabEquipmentClick parameters are being unified, so the ranking type goes under a parameter named rankingType and the item name goes under equipmentName. BrandListFragment currently passes name = item.name and must switch to equipmentName, or it will no longer compile. Any other callers probably need the same look.

I'll have both the click log and the RecommendLogScrollListener setup call getEquipRankType(). That reads the type when the event fires, instead of trusting a stored equipRankType that may be stale. How getEquipRankType derives the value still needs checking. A test should confirm that card clicks and scroll exposures carry the ranking type of the board being shown, and that brand clicks put the name under equipmentName.